The main screen's view model no longer fits the updated data layer. The response helper may now hand back null payloads, and the channel info fields may now be nullable. As a result, the match-question request, the meet-config LiveData and the create-channel join no longer line up with their types. The screen should keep working as before: a null payload should never reach the question handling or meet-config observers, and creating a channel should still emit a join event.

Today `getQuestion` collects `fetchMatchQuestion().asResponse()` straight into `QuestionCollector`, with `catchApi(QuestionErrorHandler())` in between. `getMeetConfig` turns `fetchMeetConfig().asResponse()` into a `LiveData<MeetConfig>`. The create branch builds `ChannelInstanceBean(channelInfo.channelId, channelInfo.instanceId)` from `fetchChannelInfo(...).getDataOrThrow()`. The data layer is being reshaped across several screens, with renamed `RoomBean` fields and renamed view-model accessors. Probably `asResponse` now yields a nullable element type and `channelId`/`instanceId` on the channel info are now nullable too. That breaks the declared `LiveData<MeetConfig>` return type and the collector's expected element type.

I could make the collector and the LiveData nullable. That would push null checks into every observer of `getMeetConfig`, so I'd rather drop nulls with `filterNotNull()` right after `asResponse()`. A null emission is then skipped rather than delivered. For the question flow, `catchApi` still sits after the filter, so errors are still handled. For the channel, I fall back to empty strings, matching how the online-friend dialog already defaults a missing `instanceId` to "". A test should check that a null payload produces no collector call or LiveData value, and that a channel info with missing ids still posts `JoinChannel` with empty strings.